In the broadband plan activity, the helper that decides whether a fee string counts as a real charge has a name that says the opposite of what it does. It returns true when the fee is non-zero, not when it is missing. Readers of getCost and getFee have to stop and check the comment to follow the branches. Give the helper a name that matches its behaviour, with no change to what any fee text or total comes out as.

Right now getisNull returns true when the string is a non-zero fee. It returns false only for "0.0", "0", "" and "null". That reads backwards at every call site. In getCost, `getisNull(tsf) && !getisNull(sbyj)` actually means "there is an installation fee and no deposit", but it reads like "tsf is null and sbyj is not". The comment above getCost has to warn about this. getFee's ternary has the same problem. I'm renaming the method to hasFee so the conditions read the way they behave. The comment can then drop its "not when it is missing" caveat and just say it returns true for a non-zero fee.

This is a pure rename. I'm leaving the body alone, including its quirks. A null argument still throws, and "0.00" still counts as non-zero. Changing that would alter the displayed cost text, which is outside this task. I'm not flipping the return value and keeping the old name, because that would mean inverting every caller. getisNull is public, so other classes might call it. I need to search the project for references before removing the old name. Since no other files are being touched, I expect none, but that needs confirming. A test should pin the existing outputs: "100" and "380" give the combined 480 text, one side zero gives the single-fee text, both zero gives the waiver, and getFee returns 0 for "null".